The count entity's getters and setters for number, totalLong, resultSize, totalSize and unit are declared native, so they have no Java body. Callers such as the home circle button's cleaned state can't read the cleaned size. They should act as plain accessors over the existing fields.

Right now CountEntity_xiaoui_ui_main_Braribex declares every accessor as native. Its fields exist (totalLong defaults to 0, plus number, resultSize, totalSize and unit), but nothing in Java reads or writes them. Any call needs a native implementation to be registered. The circle button view is getting a Java setClendedState that calls getResultSize() for both the size text and the "cleaned" string, so these accessors have to work on the Java side. I'll give each one a trivial body that returns its field, or assigns it with this.field = value. I won't add any validation or formatting. Formatting of the size already happens in the view through Formatter, and the class should stay a plain Serializable holder.

On edge cases: getResultSize can return null if nothing set it. The view would then show nothing or "null" in the formatted string. Whether callers always set it probably needs a look. A test should pin down round-tripping for each field and the default totalLong of 0.